The private helper that unpacks a downloaded phrase archive into parsed phrase data is named `excludeZip`. It extracts the zip; it excludes nothing. The misleading name appears in this activity and in the sibling activities that do the same thing. Rename it so it says what it does, and keep its behaviour exactly as it is, so readers stop misreading the phrase-download paths.

Today `excludeZip` takes the archive bytes and a phrase type and runs them through a `PhraseFileParser`. It returns `PhraseParsedData`, or null when the parser gives nothing back with an error code it does not map, and it throws `ZipExpansionException` for the codes it does map. The paid-phrase path calls it with type 2 and shows `showUpdateCSVPhraseDialog` on failure. The free-phrase path calls it three times on the same data, with types 1, 0 and 3, and ends quietly on failure. The only problem is the name: "exclude" suggests filtering, when the method expands the archive. I am renaming it to `extractZip` and keeping the signature, the doc comment and the body.

The same misnamed helper exists in other activities, each with its own private copy. I am renaming those in step rather than pulling them into one shared utility, because that would be a behavioural refactor beyond the scope of a rename. I also want to fix a comment in another class that refers to `excludeZip` by name. Since each method is private, the compiler will catch any call site I miss. No test should change. Existing coverage of the paid and free download flows, if there is any, should still pass: null handling, the error dialogs and the order of the types 1, 0 and 3 all stay as they are.